The advertising ID callback copies its config and referrer-listener fields into local variables at the top of onAdvertisingIdLoaded and then works only with those copies. The method therefore has two names for each object, which makes a short callback harder to read and review. I want the method to use its fields directly. Its behaviour must not change: the stored advertising ID and flag, the log output, and when the referrer listener is called should all stay the same. The related dialog pause callback gets the same cleanup.

At the moment onAdvertisingIdLoaded copies this.config into clientConfig and this.referrerListener into listener. When info is non-null it stores the ID and sets the advertising flag to the inverse of isLimitAdTrackingEnabled, then logs both values around the guard-counter bookkeeping. When info is null it only logs that. Either way it then logs the referral and passes it to the listener, but only if the listener is non-null and the referral is non-empty. The aliases add nothing except a second name for each object. WicDialogPauseCallback has the same pattern with its activity field, so I am changing both.

Using the fields directly keeps the behaviour the same only if nothing reassigns config or referrerListener while the callback runs. A local copy would protect against that, so I need to check that both fields are set once, probably in the constructor, and are never written anywhere else. If one of them can change, the aliasing has to stay. I am leaving the rest of the method alone. That means the counter logic and its throw stay exactly as they are, and getReferral is still called separately for the log line, the emptiness check and the listener call. This is a rename-level cleanup, not a rework.

A test should cover the branches. With non-null info, the stored advertising ID should match info.getId(), and advertisingOn should be the negation of the limit-tracking value. With null info, the previously stored ID and flag should stay unchanged, and the listener should still receive a non-empty referral. A null listener must not cause an error. An empty referral must not trigger a call. For the dialog callback, the relaunch intent should still carry yLocation and isCollapsed, and userPresentListener should still end up null.